The used-goods submit screen still calls the image adapter, picker and keyboard helpers through old, unclear names that don't match the APIs the rest of the app is moving to. It also misbehaves. The header's message icon reopens the submit form itself instead of the message center. Photos chosen for upload are only copied, not compressed, so full-size files go to the server. Cropped images should also resolve to a real file path. The screen should build against the current adapter and picker APIs, open the message center from the header, and upload compressed photos.

Right now the delegate registers its image click handling through `imageAdapter.a(new c_2.b_2() {...})`, with a callback that takes a `c_2`. The names are unclear, and the other list screens are moving to `BaseQuickAdapter`, `setOnItemClickListener`, `setOnItemChildClickListener` and `RequestLoadMoreListener`. This screen should follow the same pattern. The callback body stays as it is. It still stores `clickedPosition` before switching on the view id, so a later crop result lands in the slot that was tapped.

The picker and keyboard helpers need the same kind of update. I'll register listeners with `setOptionsListener` and `setTimeListener` before `picker.init`, as the current code does. Opening a selector becomes `setOptionsData` plus `getOptionsPicker().show()`, and the purchase-date field uses `getTimePicker()`. Keyboard dismissal goes through `AppUtils.hideSoftInput`. Type and brand share one picker, so I have to keep setting the options on every open, with `pickerMode` set first. Otherwise `onOptionsSelect` would index into whichever list was loaded last. I'll update the javadoc on that callback to name `setOptionsData`. The `onTimeSelect` comment should name `TimeUtils.date2Millis` for the stored value and `TimeUtils.date2String` for the label, not the unclear `an.b`/`an.a`.

There are three behaviour problems beyond naming. First, the header click handler builds `UsedGoodSubmitDelegate.newInstance()` and pushes it, which just stacks another copy of this form. That icon should open `MessageCenterDelegate`. I need to confirm that class is reachable from this package, or add an import.

Second, the upload prep creates a temp file called `compressedImage` in the cache dir, but fills it with `FileNameUtil.copyFile`, so nothing actually gets compressed. Switching to `FileNameUtil.compressToFile` matches what the variable and the surrounding comment intend. The existing `IOException` catch still applies. If it throws, the original stays in `imageFiles` and only the compressed copy is missing, which the comment already describes.

Third, `onImageCropped` stores the crop URI's path through `FileNameUtil.getFilePath`. The intent is a filesystem path that later gets turned into a `File` with `FileUtils.getFileByPath`. `getRealFilePath` states that intent. Both branches need the change: the first upload into a slot, which also appends a new empty item, and a replacement of an already-filled slot.

I considered keeping the unclear adapter calls and fixing only the three bugs. That would leave this file as the one holdout while sibling screens like the index, crowdfunding and dog lists move to the readable API, and the anonymous `c_2.b_2` type would keep the listener hard to follow. So I'll do the whole file at once, since the imports for `KeyboardUtil` and `c_2` go away together. Other screens changing at the same time, for example over `LoginManager`, `SwitchTabEvent` and the divider decoration, are handled in their own files.

For verification, tapping the header icon should land on the message center, not a second submit form. An uploaded image file should be the compressed output, not a byte-for-byte copy of the source. Cropping into an empty slot should set `FILE_PATH` and `IS_FILE_UPLOADED` and add a new empty slot, while cropping into a filled slot should only replace the path. Opening the type selector and then the brand selector should fill the picker with the matching list each time. The date picker should fire `onTimeSelect`, not the options callback.